The vertical stat on the map capture screen shows the distance value instead of the vertical value, so users see a wrong figure. Separately, the invite screen's friends section header reuses an id that doesn't match what it represents. Both should be corrected so the screen displays and identifies things properly.

In the block that binds the capture state to the stat views, speedStatView and lineStatView each get their matching field and distanceStatView gets overviewDistanceStat, but verticalStatView is fed mapboxCaptureState.distanceStat. That looks like a copy-paste slip: the vertical row ends up showing a distance number. The state probably exposes a verticalStat field alongside the others, so I'll bind that instead. I should check its type matches what setValue expects, as it does for the sibling stats. A test should confirm that a given verticalStat value reaches the vertical view and that distanceStatView still gets overviewDistanceStat.

In buildTripInviteModels, the friends HeaderItem_ uses the id "invite-someone-header", which doesn't describe the friends section. I'll rename it to "invite-friends-header". Epoxy needs ids to be unique and stable within a controller, so I need to make sure no other model in this build already uses the new id. Diffing behaviour should be otherwise unchanged.